Choosing the persona for the selected school always triggers a full state refresh, even when the user re-selects the persona already in use. Loaded data should only be refreshed when the persona really changes, while listeners should still hear that the settings changed.

Right now setCurrentPersona writes the persona JSON and the schoolSelectionDone flag, then always calls notifySettingsChanged(true). So storing the very same persona again is handled like a switch, and whatever depends on that flag probably drops and reloads its state for nothing. I want to keep the notification itself, since the stored values did get written, and pass true only when the persona really differs. To do that I read the previous persona with getCurrentPersona before writing the new one. If I read it after the write, it would always match.

Comparing SchoolPersona objects directly would likely miss, because each read builds a new object from JSON. So I compare by id. The null cases need care: null to null means no change, null to a persona or a persona to null is a change, and two personas are a change only if their ids differ. A test should register a listener, store the same persona a second time, and check that exactly one "settings" event arrives.